From the About screen, tapping feedback while logged in opens the feedback list screen from a separate feedback module. It should open the app's own feedback screen instead, so that the feedback entry no longer relies on that outside module.

In AboutMyActivity's click handler, the feedback entry checks UserSession.isLoggedIn(). A logged-in user gets an Intent for SuggestListActivity, which is imported from com.example.feedback.activity. Anyone else sees the "请先登录" toast and no screen starts. The only reason the About screen imports that outside class is this one Intent, so I can point the Intent at the app's FeedBackActivity and drop the import. I don't want to wrap or keep the module's list screen, because that leaves the dependency in place. The login guard and the toast stay as they are.

Before I rely on FeedBackActivity, I still need to check that it exists and is declared in the manifest. I should also look for any other place that still refers to the feedback module. A Robolectric test built on AppTest should sign in with signIn and open AboutMyActivity. After clicking feedback, nextStarted should name FeedBackActivity. A second test should leave the user logged out and assert that no activity is started.